The chat screen has several faults. Scrolling back for older messages crashes when the list is still empty. The send button's disabled colour is wrong when the input is blank. The chat text sizing does not follow the setting it should read. If more than one camera-info reply arrives, the viewer can open with the wrong one. The screen also needs a receiver tied to the current group that closes the activity when told to. The chat should load history from an empty start, show correct colours and sizes, and open only the camera the user tapped.

Right now the fragment reads the group id and name from the intent extras and picks text and padding sizes from a switch on `app.getCurrentAppSetting().fontSize`. When the user taps a camera entry, it stores the `UTS` value in `utsTime` and sends a `GROUP_CAM_INFO` request with the group id and phone. `onGroupCamInfo` then accepts any reply whose `id` matches `groupId`. Loading older messages starts from `chatAdapter.getItem(0).timestamp`, and the batch size is the item count divided by `bufferMultiplier`, capped at `maxBatchSize`.

Several separate causes lie behind the faults. `sendButton.setTextColor(R.color.chatting_send_default)` passes a resource id where a colour value is expected, so the disabled button gets an arbitrary colour. I need to resolve it through `getResources().getColor`. The older-message loader calls `getItem(0)` with no guard, so an empty adapter throws. Even with a guard, half of zero would request nothing. So when the list is empty I start from `Long.MAX_VALUE`, which means everything is older, and I request `pageSize` items. The existing `lastTimestamp < 0` fallback to `getItem(1)` is not reached in the empty case, because `Long.MAX_VALUE` is not negative.

For the camera viewer, the reply only identifies its group, so a stale or overlapping reply for another camera in the same group would open the viewer. I could compare timestamps, but the request already carries the phone, and the reply's `name` probably echoes it. So I keep the requested phone in a new field next to `utsTime` and drop replies whose name differs. I clear the field once a reply matches, so later duplicates are ignored too. That depends on `SensorDetail.name` really holding the phone string, which I should confirm in the parser.

The text-size switch moves to reading `volume` from the current app setting. I need to check that this field carries the 1 to 4 chat-size choice, since any other value falls back to the setting-2 sizes. I also create `messageReceiver` here as a `CatsEyeReceiver` with the activity, the group id and a callback that finishes the activity. It has to come after `groupId` is read so the receiver is bound to the right group. Where it is registered and unregistered still needs a look.

Tests should cover these cases. Loading older messages on an empty adapter must not throw and must request `pageSize` items. A `GROUP_CAM_INFO` reply for a different phone in the same group must not open the viewer, and a second matching reply after the first must be ignored. The disabled send button must show the actual `chatting_send_default` colour.